PatchItemsContinuation and its sibling coroutine classes do not compile. They refer to SuspendLambda, Function2, Continuation, ResultKt and Unit, but nothing imports them. Function2 is also used as a raw type. These classes need to build against the Kotlin runtime so the coroutine code can be compiled and tested.

PatchItemsContinuation extends SuspendLambda and implements a raw Function2. The file only imports java.util collection types, so SuspendLambda, Function2 and the other Kotlin runtime types it relies on, probably Continuation, ResultKt and Unit, cannot be resolved. The same problem shows up across the package. Some siblings even name interfaces that don't exist here, such as Function22 and BinaryFunction, and some use j$.time instead of java.time. So I fix this consistently: import the real kotlin.* types and declare Function2<Object, Object, Object> everywhere. That matches what the existing invoke(Object, Object) bridge should accept.

The alternative would be local stub types in the package, which the odd names invite. I'm rejecting that because the classes must actually run as coroutines under kotlinx. The case 0, 1 and 2 behaviour of PatchItemsContinuation is untouched. A test should compile the package and then drive each caseId through invoke and invokeSuspend, checking that the patched item is the one with the matching id and that case 2 replaces the place by name and updates its linked items.